After a love room is left with the back key, the next love room handles a single play-type change more than once. Switching away from play type 19, for instance, asks the camera whether it is previewing several times instead of once. Leaving by the back key should end the room's models just as other ways of leaving do. Otherwise models from rooms already left keep reacting to later rooms, duplicate work and side effects pile up, and behaviour depends on how the user left the previous room.

Today a love room is opened by a channel jump and takes its play type from the room's key info. A change of play type then swaps the business core, as the existing test shows when turning to 19 yields the fight core. When the user presses back, the activity is finished and later destroyed. The symptom suggests the back-key path does not end the room's models, which are probably kept by LoveModelManager or subscribed through RxBus. Those stale models stay alive and react to the next room's play-type changes alongside the new ones. I still need to check exactly where the back-press handling skips the teardown that other exits perform.

One option is to de-duplicate inside the play-type handler, or to ignore events that do not belong to the current room. That would only hide the leak, and the old models would keep consuming data. I would rather make leaving by the back key end the models properly. Because onBackPressed is followed by pause, stop and destroy, the teardown has to tolerate being reached twice without failing or double-ending. Entering a fresh room right after leaving must still build working models.

The test should pin the count, not just the final state. I will register a proxy CameraConfig through DartsApi that counts isPreviewing calls and answers false or null, and restore the previous registration in a finally block. The test enters a room at play type 19, presses back, and tears the activity down. It then enters a second room at 19, resets the counter, turns to 8, and asserts exactly one preview check.